The DbFrame and SmFrame tool frames each build their "Tools" menu by hand: the same menu setup, the same private helper for adding an item, and the same separator placed before Exit. The two copies can drift apart, and any other tool frame would need a third copy. The menu should be built in one shared place from each frame's item texts, mnemonics and handler names, while each frame keeps its current items and behavior.

Right now DbFrame and SmFrame each create a JMenu, give it mnemonic 'T', and add items through their own private addMenuItem. That helper makes a JMenuItem with text and mnemonic and attaches a ReflectionAction that calls the named public method on the frame. Both frames add a separator just before Exit, then wrap the menu in a JMenuBar and set it on the frame. Since GuiUt already holds the helpers shared across the tools, I'm adding a static setMenu(JFrame, title, texts, mnemonics, methods) there. I'm passing parallel arrays plus a mnemonic string instead of adding a menu-item class, because that keeps each call site to a single statement. The separator rule matches what both frames do today: put it before the last item. The cost is that a frame wanting a separator somewhere else can't use the helper. I'm also hardcoding the menu mnemonic 'T', as both frames do now.

methods and the mnemonics string must be at least as long as texts, otherwise charAt or the array access throws. With one item, the separator is added at the top of an otherwise empty menu. Method names are still checked only through ReflectionAction, so a typo goes unnoticed until the item is used. Both frames drop their addMenuItem and their menu imports. A test should check the menu's item count and where the separator sits, each item's text and mnemonic, and that clicking an item calls the frame's matching method.